The quick-sheet binding used on the entry detail screens is still typed as the old `QuickSheetBinding` from `sheets`. The shared list-with-fab binding in `ui.binding` should replace it there, so that every screen hosting the quick sheet uses one binding type and the code stays consistent.

In `EntryDetailV2Activity` the view binding is built by hand. After the lookup of `R.id.quick_sheet` succeeds, the code calls `QuickSheetBinding.bind` on the view it found, and that result goes into `ActivityEntryDetailV2Binding`. Other places that hold this binding need the same change in the same step, or the types will not match. These are probably the two entry detail binding classes, `EntryDetailActivity`, and the `MainFabListener` path, which reads `quickMenuPresenter.binding`. So this activity has to import `ui.binding.ListWithFabBinding` and call its `bind` instead. The local is still named `quickSheetBinding`, and the lookup order and `id` bookkeeping stay the same, so a missing view is reported as before.

I am swapping the type rather than wrapping or adapting it, because the callers only need `bind` and fields like `fab`. I still need to check that `ListWithFabBinding` exposes the children that callers use. A stray blank line after the adapter setup can go while I am here. The tests should check that both detail screens inflate and that the fab is reached through the new binding.